When you open a post's replies from a post set's reply bar, the page does not behave like the comments tab of a video post. A reply you send is added at the bottom of the list, not the top. The list also has no closing row to say that every reply is shown. The same replies end up looking and ordering differently depending on where they are opened. The post set's replies page should list replies exactly as the video post's comments tab does: newest sent reply first, with the list's end row below. Tapping a reply to answer it and the line back to the set should keep working.

Today PostDetailFragment is a plain BaseFragment that builds its own list. It reads postId, creates a CommentListAdapter, forwards taps through its own PostDetailReplyListener, loads page 1 of the replies and adds returned replies itself. The video post's comments tab already does this work with newest-first insertion and a footer row, so the post set page has its own copy that has drifted from it. Rather than patch the ordering and bolt a footer onto the duplicate, I want PostDetailFragment to extend CommentFragment. It will inflate its layout as a LinearLayout, keep the back line at the top and place the list that super.onCreateView produces beneath it. PostDetailReplyListener becomes a subinterface of the base OnReplyListener, and setReplyListener just hands it to setOnReplyListener, so callers in the set activities keep their names. The footer side probably also needs PostFooterView to share the common PostFooter, with a status for "all replies listed".

The edge I care about is answering a reply. The hint must still read "回复 Dave：". The sent reply must carry the parent's content, and it now has to land at position 0, not be appended. Because the list has an end row, counts go up by one. The existing reply plus the footer makes 2 rows. After sending, it is 3 rows.

The PostSetTest expectations need to follow. The replies helper probably waits for a given row count. For the recommended set, the new reply plus the end row means waiting for 2, and the reply sits at index 0. For the set with commodity, the starting state is Dave's reply and the footer, so 2 rows. After answering, I wait for 3 rows and read my reply at index 0, then check its content and its parent reply content. The empty-content case should still toast "内容不能为空".

PostSetTest and PureVideoPostTest each carry an identical private send helper. It calls onKeyboardShow on the PostInputFragment, sets et_content and clicks btn_send. Now that both pages share one comment list, I'll move this into the shared Comments test class as a static send and call it from both. That drops each test's PostInputFragment import, and the EditText import where nothing else uses it. PureVideoPostTest's expectations need no change. These tests pin down that both pages order and end their lists the same way.